This coroutine step, which applies an analysis emission to the file analysis screen, does not build against the real Kotlin runtime. Its imports point at packages such as collections, coroutine, functions, internal, intrinsics, lang and runtime, which the standard library does not provide, and it calls an unclear helper, i8.b.i0, to build the placeholder chart data. The file should compile against the standard Kotlin and kotlinx libraries. The chart, the color list and the usage label should behave exactly as they do now. Sibling coroutine classes across the app need the same fix.

FileAnalysisUpdate is a SuspendLambda that fills adapter1, redraws chartView and sets tvUsage from the first element of items. Its Kotlin types come from package paths that do not exist in the stdlib. The real homes are kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the main fix is to repoint the imports. The project's own imports, such as storage.StorageHelper and app.fileview.CategoryStats, stay as they are.

Two call sites need more than an import swap. The placeholder chart data is built by i8.b.i0 from a Float array of six 1.0 values. Its meaning is unclear, but the call site suggests it turns an array into a list. I'll use CollectionsKt.listOf with the same array so the chart still gets six equal slices, and the label keeps showing "已用0%". The color list is typed as ArrayList, but it is built from CollectionsKt.toMutableList(...), which in the real stdlib is declared to return List. That assignment won't compile. Wrapping the result in new ArrayList(CollectionsKt.toList(colors)) keeps the concrete type, gives a mutable copy, and keeps the order. The windowBackgroundColor entry is still appended last, so the color list still ends with one entry more than the data values.

I'll also declare the class as implementing Function2<Object, Object, Object> rather than the raw type. The invoke override takes and returns Object, so the generic parameters match. This also avoids raw-type warnings against the real interface. The body's handling of CoroutineSingletons and the checkNotNull calls on fragment.binding don't change.

The same cleanup is needed in sibling classes: SelectListContinuation, ScanConnectionResult and LoadRepeatFilesJob. SelectListContinuation and LoadRepeatFilesJob also move from a ContinuationImpl base to SuspendLambda, and the siblings replace UnitValue and KotlinIntrinsics with kotlin.Unit and Intrinsics and turn CollectionsKt.toArrayList into new ArrayList. Other files probably need a look for the same patterns. A test should confirm the module compiles. It should also check that an empty emission produces a six-slice placeholder with the 0% label. For a non-empty emission, the color list should be one longer than the values and end with windowBackgroundColor.